Immediate commands queued for a push device go missing. When a packet ends early, for example after a REBOOT or at the count or size limit, the commands behind it never reach the device. Expired entries also take valid neighbours down with them. Every queued immediate command should stay queued until it is actually sent, and only expired entries should be dropped.

Right now, for each key in `cmdListKey`, the loop calls `lpop` on `PUSH_IMME_CMD_<sn>` and then deletes the command key as soon as it reads the value. That happens before the command is added to `buffer`. If the packet is cut off by `maxSendCmdCount`, the size check, or a REBOOT ending the packet, those commands are already gone from Redis. `lpop` also removes whatever sits at the head, not the entry being examined. The count logic in `AdmsDevInfo` has the same flaw: on a ping, an expired entry behind a valid one causes the valid head to be popped.

My fix is to remove exactly the entry in question with `lrem`, not pop the head. When the value is null, I drop the expired entry right away. When the value is present, I keep both the list entry and the key until the command is appended to `buffer`. At that point, if `isImme` is set, I `lrem` the entry and `del` the key, using the key taken from the command string.

I also need to fix `cmdCount`. Today it adds the buffer's full line count to itself on every append, so the limit is reached too early. It should simply equal the buffer's line count.

The test should check two things. First, after a REBOOT, the next command arrives on the following poll. Second, after deleting the second entry's key and sending a ping, the first command is still delivered.